In RowerConnectionTest, the tests that feed raw rower-data notifications through a characteristic registry each repeat the same two setup steps: creating a new CharacteristicRegistry and registering the characteristic. This duplication makes the tests noisier than their intent and invites drift as more parser tests are added. The wanted outcome is shorter test setup, with each test still getting a fresh registry that holds its characteristic and the same assertions.

Right now rowerDataCutShortAfterTheStrokeRateFailsInTheParser and rowerDataWithoutStrokeFieldsIsNotPassedOn both build a BluetoothGattCharacteristic for CharacteristicUuids.ROWER_DATA. Each then creates a CharacteristicRegistry and calls register on it before setting a byte value and checking what updateCharacteristic returns. Those two registry lines are identical in both tests, and other changes in the project probably add more tests of this shape. I want one private static helper in the test class that takes the characteristic, creates the registry, registers the characteristic and returns it. Each test then sets up its registry in one readable line. I am not moving registry creation into a setup method or field, because each test needs the registry bound to its own characteristic instance. A shared field would also couple the tests through mutable state.

Behaviour has to stay the same. The helper must still return a fresh registry per call with exactly the one registration, so getHandler(CharacteristicUuids.ROWER_DATA) still finds the RowerDataCharacteristic handler that the second test reads getTotalDistance from. Setting the value after registration keeps the current order, since the tests call setValue after the registry exists. No production code changes for this, and no new test is needed. The existing assertions are unchanged, including assertNull on updateCharacteristic and the 100 m distance check, and they stay the proof.